On the data bundle detail screen, the card rows (card fee and the total of card fee plus bundle) only fill in if the bundle has already loaded when the card item arrives. If the card item comes first, the screen re-reads the intent and fires another product query instead of simply waiting, so it makes redundant requests. Also, the bundle name that is meant to show in purple shows in the default colour. The screen should fill the card rows whichever of the two arrives first, without extra queries, and show the highlighted name in purple.

Right now `showItemInfo` fills the card rows and sets `tvPayPrice` to the bundle price plus `cardFreePrice` only when both the card item and `dataBundle` are present. Otherwise its else branch calls `loadIntentData()` and `shoppingViewModel.queryProductInfo(langInfo)` again. So when the card item wins the race, the method just starts another product query and puts nothing on screen. The bundle handler then sets `dataBundle` and rebuilds the header, but it never returns to the card rows. The result is redundant requests, possibly repeated ones, and card rows that can stay empty.

I'd rather make the two arrivals meet than re-query. I'll drop the else branch so `showItemInfo` does nothing until the bundle exists. In the handler, right after `dataBundle = list.get(0)` and `setupTransparentStatusBar()`, I'll call `showItemInfo(itemBasicInfo)` when `itemBasicInfo` is not null. The bundle-first order should already be covered by the card item's own call, though I want to check that path. Ordering matters for the price. The call has to run before the hImsi check, because for a session with an hImsi the handler resets the pay price to the bundle price alone, matching the hidden card rows. If `showItemInfo` ran after that check, it would put the card fee back in.

Separately, the bundle name branch builds a `ForegroundColorSpan` with the purple colour but never attaches it to the `SpannableStringBuilder`, so the colour never shows. I'll apply the span across the whole name with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Tests should cover three things. First, with the card item first and the bundle second, the card rows and total show. Second, with an hImsi, the total is the bundle price alone. Third, no second product query happens while the bundle is still missing.